Several methods declare local variables early, set them to null, and assign the real value a few lines later. This makes the code harder to read and review. Each local should be declared where it gets its value, with behaviour unchanged.

In the error-definition loop of ErrorProxy, `errno` and `entry` are declared at the top of the try block, with `entry` set to null. They are assigned only on the following lines. The catch block does the same with `logmsg`. The null placeholders do nothing. They only widen the scope on paper and hint that a null path might exist when none does. I will merge each declaration with its assignment. Statement order stays the same, so `field.getInt(null)` still throws for instance or non-int fields and the catch still logs the failure and moves on to the next field. The log message text stays exactly as it is.

Because the pattern repeats, I am fixing it in the same pass in IntCalc.gt's `f2` and in FluentExpr.evalValue's `ctx`. In ErrorProxy, a test should confirm that annotated public int constants still land in the error map and that a bad field is logged and skipped.